The shop list header still drives its banner through the old auto-scroll calls: stopAutoScroll, startAutoScroll and release. The banner component it uses now offers its lifecycle as start/stop auto-play and destroy. Until the header follows that, pausing, resuming, hiding and detaching the banner do not line up with the component's current lifecycle. Behaviour should stay the same: pause and resume auto-play, and tear the banner down when it is hidden or detached.

ShopListHeaderView calls bannerView.stopAutoScroll() in pauseBanner(), wrapped in a try/catch that only prints the stack trace. The resume path calls startAutoScroll() only when listModel is non-null and has banner content, and calls pauseBanner() otherwise. release() runs in three places: when the model is null, when the banner list is empty before hiding, and in onDetachedFromWindow. The banner widget's lifecycle API is probably being renamed in the companion files to startAutoPlay, stopAutoPlay and destroy. So the header has to follow, or it will not compile or will call the wrong teardown.

I keep this a one-to-one rename and leave the control flow alone. The hasContent guard, the visibility toggles and the null check in onDetachedFromWindow stay as they are. I also keep the exception-swallowing around pause and resume. I still need to check that destroy() on the new widget can be called more than once, or before setData. Both can happen here: the empty-list branch can run repeatedly, and detach can follow a destroy. Other callers of the old method names elsewhere probably need the same update. A test should check that resume starts auto-play only when banners exist, and that a second destroy after hiding does not throw.